Spark particles sometimes break: when the random fade divisor comes up zero, fadeStep becomes infinite. That particle's alpha then jumps to a non-finite value instead of fading gradually. Every spark, both single and burst-created, should fade out at a finite, positive rate.

In SparkEffect, fadeStep is computed as 1.0f divided by random.nextInt(70) in one place and by random.nextInt(50) in the burst loop. nextInt(n) returns values from 0 to n-1, so zero is a legal result. Float division by zero doesn't throw; it yields infinity. The particle's fade probably then drives alpha to negative infinity or NaN on the next step, depending on how alpha is updated. That is worth a look, but either way the spark vanishes in a single frame or renders oddly.

I'll shift the range rather than add a guard or a retry: nextInt(69)+1 and nextInt(49)+1. This keeps the same upper bounds, 69 and 49, while making 1 the minimum, so the slowest fades are unchanged and the fastest becomes a full 1.0 per step. Clamping with Math.max would instead bias toward 1. A test should pin down that fadeStep is always finite and within (0, 1] across many seeds.